BmsPreset.scaledExpected returns a raw LinkedHashMap. Callers such as the BMS full-parameter code that stores values as String-to-Double must cast or accept unchecked warnings. The result already always holds String keys and Double values, so its type should say so.

Right now scaledExpected builds a raw LinkedHashMap, sized with k9.x_2.X over the size of expected, and returns it raw. The comment already promises that the order of expected is kept and that every value becomes a Double, with keys taken from expected. BmsFullParams is getting typed fields, LinkedHashMap<String, Double> for values along with typed choices and failed. A raw return from scaledExpected makes every caller of that typed model work through an unchecked conversion. I'll declare the return type and the local map as LinkedHashMap<String, Double>, using the diamond on construction.

I'll leave the loop body over the raw expectedMap alone. Tightening it would mean typing the expected field, which is a larger change. The puts inside the loop still need a check to confirm they insert a String key and a Double value.

Runtime behaviour does not change: erasure is the same, and insertion order and sizing stay as they are. The call site in DeviceScreenContent, which now calls scaledExpected, still holds the result as a raw LinkedHashMap and compiles as before.

A test should pin down the documented example: expected {v=3.5, w=2}, per-cell {v}, and 4 cells give {v=14.0, w=2.0}, in that order, with both values Doubles.